The favourites screen's Java code cannot work with FavoriteAdapter as it stands. The adapter expects a FavoriteListener from a different package than the one callers implement, and its constructor values are not reachable as plain fields from Java. Make the adapter usable from that code, the same way ItemAdapter is.

FavoriteAdapter currently imports FavoriteListener from `callback`. The Java side of the favourites screen, including the loader that builds this adapter, imports `listener.FavoriteListener`. An implementation of one type will not satisfy a constructor that asks for the other, so I point the import at `listener`. Whether anything still refers to the `callback` package needs a look.

The constructor properties `items`, `context` and `listener` are ordinary Kotlin vals. Java only sees them through getItems(), getContext() and getListener(). Marking them @JvmField exposes them as public fields instead, which matches what I'm doing to ItemAdapter's properties. I could rewrite the Java callers to use getters, but keeping both adapters uniform is simpler. The catch is that the getters disappear, so I have to search for any Java caller of getItems, getContext or getListener. Kotlin callers are unaffected. @JvmField is allowed here because the properties are final and not private. `items` stays nullable and may still hold null entries. A test should check that the Java callers compile against the fields, and that a null entry still shows an empty title.